In GreetingManager, the local Thread variables in sendFile and sendDeleteFile are named mThread. The m prefix conventionally marks a member field, so a method-local variable with that name is misleading to readers. These locals should get plain names so the code reads honestly. Behaviour must not change.

sendFile and sendDeleteFile each build an anonymous Thread subclass and store it in a local called mThread. In sendFile, run() calls sendDeleteFileThread and then sendFileThread(file). In sendDeleteFile, run() calls only sendDeleteFileThread. Each method then starts the thread. The m prefix is the usual marker for an instance field, so a reader skimming these methods could think a field is being assigned and kept. In fact the reference is dropped as soon as start() returns. I'll rename both locals to thread. That is purely a naming fix. I won't hoist the thread into a real field, because nothing needs to hold or join it, and a shared field would invite cross-call interference.

The rename touches only the declaration and the start() call in each method. Since the variables are local, nothing outside these methods refers to them. There is no behaviour to pin down beyond confirming that the code still compiles and that each method still starts one thread.